The image request builder we wrap around Picasso only offers the centre-crop setup, which is fitted to the view and centre cropped. Screens that need something else have no way to ask for it through the builder. Some want a plain fit that scales to the view's size without cropping. Others want a round picture, such as profile photos or avatars, where the image is cut to a centred circle and everything outside it is transparent. We want the builder to offer a fit-only option and a circular crop. We also want a clearly named way to get the usual list defaults, so callers stop dropping down to Picasso or hand-rolling circle masks.

Right now the builder has a centerCrop step that calls fit and then centerCrop on the RequestCreator, and it returns the builder for chaining. That is the only sizing choice. I want to add three chainable methods in the same style. The first is withDefaults, which just delegates to centerCrop so list code can say what it means. The second is fit, which calls only request.fit. The third is circleCrop, which attaches a Picasso Transformation to the request. I'm choosing a Transformation over drawing a mask in the ImageView because the result can be cached under its own key. It also works for Target loads as well as ImageView loads.

The transformation is a private static nested class. It takes the shorter side as size and computes a centred offset from the width and height differences halved. It cuts that square out with Bitmap.createBitmap, then paints a circle of radius size/2 on a fresh ARGB_8888 bitmap through a clamped BitmapShader with anti-aliasing. ARGB matters because the corners have to be transparent.

Picasso requires the source to be recycled when a different bitmap is returned. The subtle case is that createBitmap can return the source itself when the crop covers the whole bitmap, as with an already square image. So I only recycle the squared copy when it differs from the source, and I always recycle the source. Otherwise I'd double-recycle or leak. The key is the constant "circleCrop", which is fine because the transform has no parameters.

A test should check that a non-square source produces a square result whose side is the shorter dimension. It should check that the corner pixels are transparent while the centre holds the source colour. It should also check that a square source does not trigger a recycle of the returned image. Callers that want round images still need to be switched over.